The flow engine tests only exercise plain text boxes, check boxes and labels. Number fields with a minimum and maximum, and text fields with a length limit, get no coverage at all. So nothing shows that an out-of-range or non-numeric number, or a text of the wrong length, blocks the store. Nothing shows that each case reports its own message naming the field's label, or that valid values still reach the stored record.

The test flow's last screen should carry such fields, and the suite should pin down their validation messages and the values that get stored.

Today the test flow's third screen is an empty form titled Third, so the engine tests never reach a numeric or length-limited field. The test host now builds a NumericRangeField for each NumberInput element and a TextLengthField for each TextAreaElement. I can therefore give the third screen a Plants label, an ni bound to '.plants' with min 0 and max 10, a Remark label, and a ti bound to '.note' with min 2 and max 5 and req false. Counting controls in order, the number field sits at index 1 and the text field at index 3, which is what type() addresses.

The new test fills the first screen, then jumps straight to .main.third with a GotoAction rather than stepping through the second screen. It then runs a StoreCommand for d1 after each bad input. The input 12 exceeds the max and must fail with "formatPair:Plants:10.0". The input "many" is not a number and must fail with "formatNumber:Plants". With 7 entered and "much too long" in the remark, the store must fail with a message starting "formatSpan:Remark". I only check the prefix, because I don't want to pin the exact rendering of both bounds. Through all of this, stored must stay empty. Then "ok", exactly the lower bound of 2, must be accepted, and the result must be RESULT_FINISHED. The stored record must carry plants "7" and note "ok". Note that the stored name is note, from the dpath, not the input name remark.

One existing test also needs a touch. The navigation test that expects a failure when moving past the last screen now lands on a third screen that holds the plants field. Left empty, that field probably fails validation first. I type 5 into control 1 before the final next. That way the test still checks the missing next screen and not a validation error. The earlier screens' tests should stay as they are, since first and second are unchanged.